The address table shows and hides rows by application visibility, but it should instead keep host descriptions consistent across rows that share an address. When a host with a description changes, the other rows for that address should reflect it. A host without a description should take its description from the first described row with the same address.

At the moment, DeferredUpdate2 holds a DeferredUpdateTask2 and reads its owner and app fields directly. When run, it calls AddressTableModel.showRow if the app is visible and AddressTableModel.hideRow if it is not. Nothing here deals with descriptions, so rows that share an address can drift apart. I am keeping the deferred Runnable shape and its two-way branch. The task type changes to HostUpdateTask, which exposes getHost and getModel, and the branch now tests hasDescription. A described host pushes its data to the rows of its address through updateMatchingRows. An undescribed host pulls a description through fillFromMatchingRow.

This also means adding those two static methods on AddressTableModel and updating every place that builds this Runnable. The old showRow and hideRow paths probably need a look for remaining callers. Tests should cover three cases. First, a described host updates all rows with its address and leaves rows with other addresses alone. Second, an undescribed host copies the first described match, not some later one. Third, an undescribed host with no described match is handled sensibly.